In AllRootFolderList.buildRemoteQuery, the current user's id is stored in a local named `timeout`, so the code reads as though a timeout value goes into the exclusion paths. Give it a name that says it is the folder owner's id, with no change in behaviour.

buildRemoteQuery takes AppSession.getUserId() and puts it into the local `timeout`. That value is then used to build the path filters that exclude the sync root ('/sc/<id>/3') and the backup root ('/sc/<id>/9') when excludeSyncFolder or excludeBackupFolder is set. Nothing about it is a timeout. The comment just above already says the filters are built from the user id, so the name contradicts the code around it and invites misuse. The obvious choice is `ownerId`, because the id marks which user's root folders are being filtered.

This is a pure rename inside one method. The local is only used in the two ternary expressions, so both must change together. Otherwise the method still compiles only if the old name still exists, and a half-rename would fail to build. The query string, the spacing around each filter and "&max-results=2500" stay exactly the same. No new test is needed, but any existing check on the generated URI should still pass unchanged.